The test helpers are duplicated across test packages. The posting tests and the listing tests each carry their own copy of the code that writes a small picture file and walks the add-tile → SelectPhotoActivity → album flow to pick pictures. The posting tests also keep IM sign-in and a do-nothing IM callback to themselves. The copies already differ: one expects a limit of 9 pictures and the other expects 5. This makes it awkward for new tests in other areas to reuse the helpers. The shared helpers should live in one place that all app tests can use, and each test should state the picture limit it expects.

Today this listings base class does several jobs. It hosts a tab in a plain FragmentActivity and drives real pull gestures on a PullToRefreshListView. It also has two picture helpers. The first, `picture`, writes a 64×48 PNG into the app's cache dir. The second, `pick`, lays out the RecyclerView grid and clicks its last child, the add tile. It then checks that SelectPhotoActivity was started with a "num" extra of 5 and builds that picker. It taps select_from_pick, checks that AlbumListActivity comes next, fills LocalImageHelper's checked items with the given paths and marks the result OK. Finally it feeds the picker's result back into the form. PostTest has a near-copy of both helpers that asserts 9 instead of 5 and also asserts the picker is finishing. PostingTestBase separately holds the IM sign-in and the no-op IWxCallback.

The need comes from that duplication. Any new test area that posts pictures or needs IM would have to copy one of these versions again. Apart from PostTest's extra `isFinishing` check, the only real difference between the copies is the expected limit, so it makes sense to pass the limit in. I'm moving `picture`, `pick` (now taking a `max` argument), `signInWithIM` and `ignore` up into AppTestBase as protected helpers. The literal "YOUR_OPENIM_APP_KEY" that is used twice in the IM sign-in becomes an APP_KEY constant there. I considered putting a shared helper class under one of the test packages, but AppTestBase is already the common parent of these bases and already has signIn and waitFor. That makes it the natural home, and callers need only pass the limit to `pick`.

In this file the change is mostly deletion. The picture and pick methods go away. So do the imports that only they used: Intent, Bitmap, RecyclerView, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, AlbumListActivity and SelectPhotoActivity. Robolectric, Activity, LocalImageHelper, R, shadowOf and assertEquals stay, because the remaining helpers still use them. The class comment should stop mentioning picking pictures and describe what the base still offers, which probably includes an empty picker state. There is one subtlety in layout. The old `pick` called this class's own `layOut(grid)`. The shared version can't reach that, so it measures and lays out the grid itself at a fixed width before clicking. I need to make sure the add tile still ends up as a laid-out child.

Callers elsewhere have to change too. The listing tests that call `pick(form, grid, paths...)` must pass 5, and PostTest must pass 9 and use a small `grid(send)` accessor. PostTest loses its private copies. PostingTestBase loses its IM helpers, and PostTest or other callers now inherit them from AppTestBase. The extra `isFinishing` assertion from PostTest's copy is worth checking: I should decide whether the shared `pick` keeps it, so that posting tests don't lose that check without anyone noticing.

For verification, the existing posting and listing tests are the pin. A post with two pictures should still show the first in its community. The listing publish tests should still assert the 5-picture cap through the `max` argument. If any test passes the wrong limit, the assertion on the "num" extra in the shared `pick` should fail loudly.